The request classes use names that read poorly: the base type is called HttpRequest, and subclasses override readHeadData, writeAllData and createResponse, which say little about what they do. Rename the base to BaseRequest and these methods to readInto, writeTo and newResponse. Every request subclass and caller should move to these names together, with no change in what any request sends or returns.

BufferHttpRequest currently extends HttpRequest<ByteBuffer>. It holds mData by reference. readHeadData copies up to Math.min(mData.length, buffer.length) bytes into the caller's buffer, and writeAllData writes the whole array and flushes. hasData is false for a null or empty array, even though writeAllData would still write an empty one. createResponse returns a BufferResponse. None of this behaviour should move: only the base type and the three overrides get new names. The comment in hasData names the write method, so it has to follow the rename too.

I am doing a clean rename across the whole hierarchy instead of keeping the old methods as deprecated aliases. Two names for the same hook would let subclasses override the wrong one without anyone noticing. With a single name, @Override makes every missed subclass fail to compile. So GetFile, FileHttpRequest, PostFile and ByteArrayRequest change in the same pass, and whatever sends requests probably has to call readInto, writeTo and newResponse; that still needs a look. A test should pin the byte count readInto copies into buffers both shorter and longer than mData, check that writeTo writes exactly mData, check that hasData is false for an empty array, and check that newResponse yields a BufferResponse.